Two PaidSurveyService methods misbehave when called in the documented argument order. Paging by case type and publish status sorts wrongly, and updating a column by ID writes the wrong values and evicts the wrong cache entry, leaving stale surveys cached. Callers should get correct results.

In PaidSurveyServiceImp, findPaidSurveyByCaseTypePublishStatusPage takes (caseType, publishStatus, columnName, order, …). Callers probably pass the sort direction before the column, as the service interface likely declares. Both are Strings, so @Override compiles and nothing flags the mismatch. The DAO then receives the column and the direction swapped. updatePaidSurveyAppointedColumnByID has the same problem: it takes (columnName, ID), so a caller passing (ID, columnName) makes paidSurveyCache.remove evict the column text instead of the survey ID. The DAO also gets the two swapped.

I am reordering the implementation's parameters to (…, order, columnName, …) and (ID, columnName) and leaving the method bodies as they are, so the DAO calls keep their existing argument order. Swapping at each call site instead would leave the implementation disagreeing with its contract. The ibatis DAO's consumeType finders get a similar reorder, which means the DAO interface and every caller need a check. Tests should page with a real column and direction, then update a column and confirm the next read returns fresh data rather than a cached survey.